The pause-screen checks in the game MIDlet test compare the frame pixel against the hard-coded colour 0x024499. If the pause background colour is ever adjusted, these checks break. They should follow the platform's pause background colour so the test states what it means.

After hideNotify and showNotify, the test expects the frame to show the pause background, both before and after keyPressed(-7). It checks the pixel at (10, 10) against a bare 0x024499. That number is a copy of the platform pause colour. A reader can't tell where it comes from, and it will drift if the colour changes. Elsewhere the same work is going on: Player.STARTED replaces 400, the screen size comes from Platform, and user IDs use named TData and CCarAI constants. The pause colour should get the same treatment. I'll reference Platform.PAUSEAPP_BG_FILL_COLOR instead of keeping the literal.

The 0x000000 check after keyPressed(-6) stays a literal. It is plain black, not a platform setting. The expected value does not change, so the test should behave as before, provided PAUSEAPP_BG_FILL_COLOR holds 0x024499. I still need to confirm that in Platform. The constant must also be reachable from the test's package.